Binding a suggestion-list row, and likewise a video-cache row, does not work: setting the item or position on the generated binding appears to loop back into itself rather than storing the value. Setters should store the value, mark the right dirty bit and request a rebind, so rows show their data.

In setItem and setPosition I assign to this.item and this.position. If the binding's base class exposes getItem/setItem and getPosition/setPosition, which seems likely, Kotlin treats item and position as synthetic properties backed by those accessors. The assignment then calls the setter again, which recurses until the stack overflows, and the dirty flags are never set. Reading this.item in executeBindings goes through the getter, which is probably harmless but is an indirect path. The fix is to write and read the backing fields directly, mItem and mPosition, which I take to be inherited protected fields; that still needs a look. Renaming the parameters would not help, because the self-call comes from the property name and not from shadowing.

I use the fields for both the writes and the reads in executeBindings so that the values it snapshots are the stored ones. The same bug is in the video-cache binding's setItem and executeBindings, so both files need the same fix. A test should set an item and a position on an inflated binding, run executePendingBindings, and check that nothing overflows and that the views show the converted position and item data.